The play and menu test classes each start with a block of private constants that copy the harness's key codes: UP, DOWN, LEFT, RIGHT, SELECT, LEFT_SOFT and, for play, RIGHT_SOFT. This gives two places per key code and a second name for each value. When a reader sees a bare constant in a test, they have to scroll up to learn that it is only a harness key. I want the tests to use the harness's own key constants directly and the duplicate declarations gone. Test behaviour must not change at all.

Right now PlayJobsTest begins with seven private static final ints: UP, DOWN, LEFT, RIGHT, SELECT, LEFT_SOFT and RIGHT_SOFT. Each one is set straight from the matching GameHarness field. MenuJobsTest has the same block minus RIGHT_SOFT. Every call site then passes those local names to game.keys, either singly or as varargs such as keys(LEFT, SELECT) or keys(RIGHT, RIGHT_SOFT). The aliases add no meaning. They only shorten the calls, and they copy a set of values that belongs to the harness.

There are two ways to tidy this. One is a static import of the GameHarness fields, which would keep the call sites short. The other is to qualify every use as GameHarness.X. I am taking the qualified form. It makes clear at each call that the value is a harness key code, it needs no new import lines, and it matches the way the tests already reach into the harness elsewhere, for example GameHarness.playing(1) and new GameHarness(). The calls get longer, but they stay on one line, even the three-key one in the menu test.

The work is mechanical, but I have to catch every use. In the play tests these are: the left/right shifting, the UP turn loop and the DOWN drop in the pair-movement test; the cursor test that sends DOWN, RIGHT and then LEFT with SELECT; the RIGHT followed by RIGHT_SOFT near the end of that test; both RIGHT_SOFT presses in the pause test; and the side-menu test. The side-menu test has a ternary that picks between SELECT and LEFT_SOFT depending on whether index is even. Both branches need qualifying. A missed branch would not compile once the field is gone, so the compiler will catch it, but I want to leave no unqualified name behind. Then I apply the same edit to the title, start-menu, new-game-list and help tests in the menu class.

There are no runtime edge cases, because the values are identical by construction. The constants were final copies of GameHarness fields, so the behaviour of keys() and every assertion stays the same. Cursor steps, states such as 30, 40 and 41, menuIndex wrapping, and piece rows and columns are all untouched. One thing I should check is that the harness fields are reachable from the test classes. They must be, because the current initialisers already read them.

Nothing outside the two test classes needs to change. GameHarness keeps its constants as they are. If any other test class has the same alias block, it probably deserves the same treatment, and I will take a look while I am here.

Tests are the subject here, so the check is that both classes compile and every test passes unchanged. In particular, the pair-movement test must still see midCol and rightCol step as before, the turn sequence must still cycle rightCol/rightRow through (5,4), (4,3), (5,2), (6,3), and the side-menu loop must still land on the listed inGame/state pairs. If any assertion moves, I have transcribed a key code wrongly.